Every time the service is started it spawns another polling thread that loops forever, even after the service is destroyed. Repeated starts therefore multiply the requests for user info every few seconds and leave threads running indefinitely. The service should keep exactly one poller no matter how often it is started, and the poller should stop when the service goes away. A failed connection should also still release the connection.

Right now onStartCommand does `new UpdateInfoThread().start()` unconditionally, and the thread's run loop is `while (true)`. It swallows InterruptedException from the 3000 ms sleep with printStackTrace and keeps looping. So each start adds a thread, and nothing ever ends one. I'll keep a single UpdateInfoThread in a field and only create and start it if it's null. I'll add onDestroy to interrupt it. The loop will test isInterrupted(), and an interrupt during the sleep will return instead of continuing. An interrupt that lands while the request is in flight makes the following sleep throw at once, so the thread returns there. Stopping through a volatile flag would also work, but interrupt wakes the sleep right away, so it is the simpler choice.

While I'm in the request code: the finally block only cleans up when is, isr, br and conn are all non-null. If the connection opens but reading fails early, conn.disconnect() never runs. I'll gate on conn alone, close the readers when br exists, and always disconnect. This relies on br being assigned last after isr and is, which still needs a look.

The test should start the service a second time and assert that exactly one UpdateInfoThread is alive. It should then destroy the service and wait until none remain.